When a round ends because the deck runs out of cards, the scoreboard clock disappears, but its countdown keeps running. When it finishes, it still reports "time's up" to the game, which can disturb the finished round. Ending a round should stop the clock completely.

Right now `startCountdown` builds a `ClockCountDownTimer` into a local variable, starts it, and then drops the reference. The timer redraws the clock every second and reports the finish to the host. `hideClock` only makes `clockLayout` invisible. So a round that ends early, because the cards ran out, leaves an invisible countdown running. When that countdown expires, it reports a finish for a round that is already over. That probably makes the game count or ask something again.

My fix is to keep the timer in a field and cancel it in `hideClock`, since hiding the clock is the point where a round is done with it. The alternative would be to have the timer's callbacks check whether the clock is still visible. That leaves a live timer behind and spreads the check into the timer class, so I prefer cancelling. A test should play every card in a round, advance the main looper well past the round length, and check that the asked count still equals the number of cards answered.